On the map house-finding screen, drawing a circle can crash when the map gives back no polygon overlay. After the drawn circle is cleared, the next building load is still limited to the old shape. District and business-area markers stay on screen under the building markers. Leaving the screen leaves the location listener and the POI and bus-line searches running. All of these should be fixed.

Today the drawn shape is added with a hard cast, `mBaiduMap?.addOverlay(mPolygonOptions) as Polygon`, and the call sits outside the block that fills in the options. If that block does not run, or if the map returns null, the cast throws. I am moving the add into the block and using `as? Polygon`, so `mapDrawQuanOverlay` is simply null when nothing was drawn. The clear path empties `getRequestMap().polygon` but leaves the `polygon` field alone. The building request later copies that field back into `requestMap.polygon`, so the old shape returns. Resetting the field as well fixes the cause, which is better than patching every request that reads it.

The building request clears only builder overlays, and only when `isClear` is set. I will always call `clearShangQuangOverlays()` and `clearAreaOverlays()` there so the layers do not mix. In `onDestroy` I will unregister `mLocationListener` and destroy `poiSearch` and `busLineSearch`. The second activity with the same name needs the same fixes. Tests should check that nothing crashes when no overlay is created, that a load after clearing sends an empty polygon, and that only building markers remain.